The Tetris game screen has several lifecycle and audio bugs. Every sound effect (fast drop, row clear, game over, score count-up) creates a media player that is never freed. After leaving the app and coming back, the background music is gone for good. After a game over, starting a new game stays silent, and pressing pause replays the game-over sound and dialog and saves the score again. The game tick keeps running after the screen is destroyed. The text fade-in is lost because the fade-out replaces it. All of this should just work.

Each sound effect in the activity follows the same pattern: it calls MediaPlayer.create and then start, and nothing else. That covers the fast-drop sound in setFastDrop, the row-complete sound, the game-over sound and the score-up sound. ScoreUpEffect does the same thing. None of these players is ever released, so native player resources pile up over a session. These sounds are fire-and-forget, so the fix is to attach a completion listener that releases the player. A method reference to MediaPlayer::release is enough. Keeping references and releasing them in onDestroy would be more work for no gain. The one cost is that a player cut off mid-play when the activity dies is not released early, which I can accept here.

The background music problem is asymmetric. onStop stops and releases bgMusic and sets it to null, and the comment there says it stays null for good. onStart only loads the banner ad. onResume presumably starts bgMusic when music is on, but after the first trip to the background there is nothing left to start. I'll rebuild the player in onStart when bgMusic is null, using carribean_bkg_edit at 0.5 volume with looping. This should probably match however onCreate builds it, and that still needs a look. onResume can then stay as it is. I'll also update the comment in onStop to say that onStart rebuilds the player.

Game over pauses bgMusic, and the restart path that spawns a piece and sets running back to true never resumes it. So after the first loss the next game is silent. I'll start bgMusic there when musicOn is set and the player is not null. The null check matters because of the onStop release.

The code that handles !running warns in its own comment that each call made while running is false replays the game-over sound and dialog and saves the score. onClickPauseGame calls setPaused(true) without checking anything, and that probably reaches that path, so the pause button on the game-over screen repeats all of it. An early return when !running in the click handler is the simplest guard. I'll also sharpen the comment so it says only the tick that ends the game should make that call. Separately, while the game is paused the tick keeps posting itself, so onDestroy has to call handler.removeCallbacks(gameTick). Otherwise a dead activity keeps ticking.

The text fade calls startAnimation twice in a row. The second call replaces the first, so fadeIn never runs. I'll combine the two into an AnimationSet built with false, so each child keeps its own interpolator, and start the set once. The durations and fill settings are still configured on the individual animations after that, which the set picks up when it runs.

For the tests, I'll hook ShadowMediaPlayer's create listener and reset it in @After. The sound test plays through a fast-drop row clear and then a game over, and should see five players: the drop, the clear, the game over, its score count and the record's count. Invoking each player's completion listener must leave it in State.END. A second test loses a game, clicks game_pause, and asserts that the latest dialog is the same one. A third test needs the activity controller, so game() has to be split to expose it through gameController. That test checks that music plays again after stop and start, and that destroy leaves no pending tick.